The session interface in the repository package does not describe what its implementation actually does, which is manage the local run. It exposes a generic session lifecycle and an untyped state stream, and callers can neither read the current run's id or metadata nor start a training run. The interface should match the local run repository's real contract so callers get typed results.

Right now SessionApi offers create, end, pause, resume and an active flag. observeSessionState returns g_2<*>, whose meaning is unclear and which carries no element type. clearSession returns Unit?, and its comment asks callers to check for null. None of this matches the job of the backing repository, which is to track the current local run. I want observeSessionState to return a Flow<String?> of the current run id. I also need readers for the current run id, whether it is a training run, the racing-day run id and the stored RunMetadata, plus a createNewRun(isTraining) that returns the new id. clearSession becomes a plain call that returns nothing.

I am keeping fetchSession, renewSession and updateSession as names, probably to spare callers a rename. I give each one KDoc instead: it marks the run deleted, saved under an event id, or sent. The nullability has to be right. There may be no current run id or metadata, but the racing-day id is always there. The sibling Team, Meetup and Account interfaces are moving to typed Flow and model types in the same way. Callers of the removed lifecycle methods still need a look. A test should check that the stream emits null with no run, and that a new run's id becomes current with its training flag kept.